Opening the address manager when there are no addresses, or when loading fails, can crash instead of showing the "please add an address" hint. The screen should always show that hint in the status view, so users see what to do next.

In `showError`, `showError3()` sets up the status layout. Then I look up `R.id.tv_tips` inside `statusLayoutView` as an `AppCompatTextView` and set its text to `user_please_add_an_address`. Kotlin casts the result of `findViewById` to that type when I touch `.text`. The view is probably declared as a plain `TextView`, and whether it becomes an `AppCompatTextView` depends on which inflater builds the status layout. If AppCompat's view substitution is skipped, the cast fails and the error path crashes.

All I do with the view is set its text, and `AppCompatTextView` extends `TextView`. So asking for `TextView` works either way. Changing the layout to declare the AppCompat class would be the other option, but that layout is probably shared with other screens, and it would keep the screen tied to how the layout gets inflated. Other screens that use the same lookup pattern still need a look. A test should open the address manager with an empty address list from the backend. It should check that `tv_tips` shows the hint text and that `recycler_view` is invisible.